The validation toasts in TaskDispatcher3 look up their text by raw numeric resource ids. These ids mean nothing to a reader and can point to the wrong string whenever resource ids are reassigned. The toasts should fetch their messages through the app's named string resources, so the code is readable and the lookup stays correct across builds.

In TaskDispatcher3 the validation first rejects a name of two characters or fewer. After that it rejects a start date that falls after the end date. Each failing branch shows a toast and sets valid to false. Both toasts get their text with context.getString and a hard-coded integer, 2131755036 or 2131755035. These literals are generated ids, so they break silently when the resource table is regenerated. They also hide which message is meant.

I will swap them for R.string.error_name_too_short and R.string.error_start_after_end, and import ir.dorrinia.app.R. The other files get the named references in the same way, so this is consistent and I see no reason to use anything else. The branch order and conditions stay as they are. I still need to confirm that these two names exist in the string resources and carry the intended text. A test should show that a name of two characters or fewer gets the short-name message. It should also show that a longer name with the start after the end gets the date-order message, with valid false in both cases.